Playlist loading and expansion misbehave in three ways. A load that returns nothing without being cancelled leaves no error status. A cancelled expansion keeps running into the success path. A successful expansion tells the audio service about the old playlist rather than the expanded one. Playback and the UI should reflect the real outcome.

In the load path, when the loader produces a result we hand it to AudioService.onPlaylistLoaded. When it produces nothing, no branch sets a status unless an exception fires. A null result that isn't a cancellation is a failure, so I add an else branch that sets ERROR_LOADING, guarded by !playlistLoader.isCancelled(). That way a user cancel doesn't show up as an error. FileNotFoundException and IOException keep their own statuses.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast but then falls through. A newPlaylist could still lead to EXPANDED and the success broadcast. Returning right there stops that. Separately, the success path passes oldPlaylist to AudioService.onPlaylistExpanded; it should pass newPlaylist. The cancelled branch also reads oldPlaylist.id before the null check that the next branch does, which probably deserves a look. Tests should check that an uncancelled empty load gives ERROR_LOADING, that a cancel gives no EXPANDED status or broadcast, and that the service receives the expanded playlist.